The validation handlers that switch fields on and off still send message codes as bare integers such as 9, 10, 11 and 6. Nobody reading the code can tell what these numbers mean without consulting the message dispatcher, and a single wrong digit passes unnoticed. The handlers should name what each message does, for example activate, deactivate or reset, while their behaviour stays exactly as it is.

In ActivateOnFilledHandler, applyActivation sets action to 10 by default and switches it to 9 when cont has any length. Whitespace counts, since cont is not trimmed. It then sends a FrameMessage with that action to each listed object. When action is 10, it also sends 11 as an ObjectPropertyMessage and then as a FrameMessage. The only hints about what these numbers mean are comments ("9 activates, 10 deactivates"). The other validation handlers repeat the same literals, along with 6, 12, 13 and 71. I want to use the named constants on Message (ACTIVATE, DEACTIVATE, RESET and the others) in every handler instead of keeping a separate local constant in each class. That keeps one definition, and the handlers and dispatcher then probably share the same names.

The values and the order of the sends must stay the same: the frame message with action first, then RESET to the object, then RESET to the frame. The whitespace rule stays too. I am only changing names here, not making any fixes, so I leave the duplicated if checks alone. Each handler needs the Message import. I need to confirm that every constant is an int equal to the literal it replaces. A test should check that empty cont produces the deactivate-then-reset sequence, and that a string of only whitespace produces activate with no reset.